The stream-source callbacks and the other network callers are written against an in-house http wrapper (ApiCall, ApiCallback, ApiResponse). Their stream models also come from inconsistent packages. They should use the Retrofit call types that RetrofitClient already produces, with one consistent import location for the stream models, so the code compiles against a single client.

StreamSourceCallback implements ApiCallback<StreamResponse>. Its onResponse takes ApiCall and ApiResponse, and it imports StreamItem and StreamResponse from a streams package. The LiveTv adapters share the same pattern, and one of them imports the same models from streaming instead. The calls themselves come from RetrofitClient.getClient().create(...). Because of that, the natural types are retrofit2.Call, Callback and Response. I am switching to those rather than keeping or extending the wrapper, and I'm pointing every file at one responses package for the models. I'm not adding adapters or shims. The method shapes match one to one: onResponse(Call, Response) and onFailure(Call, Throwable). The bodies keep using response.code() and response.body() unchanged. The existing behaviour stays as it is: anything other than a 200 with a body shows nothing, and onFailure is a no-op.

Other callers need the same edit, including GenreFragment's genre fetch. I'll probably also have to check that the service interfaces, such as LiveTvApi.getStreams and GenreService.withKey, now declare Call return types. Separately, a few findViewById lookups use com.razorpay.R ids (image, search_bar), and they belong on the app's R class. A test should confirm that a 200 response with a body still opens the dialog, and that a non-200 status or a null body does nothing.